The My Orders screen still shows a third tab for internet-café orders, next to Bought and Sold. Those orders are now shown on their own screen, ItBarOrderRecordActivity, so the tab duplicates them. My Orders should offer only the Bought and Sold pages.

Right now `initView` in MyOrderActivity builds three titles: bought, my_order_sold and my_order_game. It then loops over types 1 to 3 and creates one OrderFragment per type, passing the type as the "type" argument. Type 3 is the internet-café page. Since ItBarOrderRecordActivity now handles those orders, I only need to drop the third title and shrink the loop to 1..2. The titles array and the fragment count have to stay the same length, so they change together. I'm not touching OrderFragment's handling of type 3, because other code may still pass it. The class doc comment gets updated to point to where café orders now live.

I still need to check whether anything opens MyOrderActivity with a starting tab index of 2. If so, that would now be out of range. I also need to see whether the my_order_game string is used anywhere else, to decide if it can go. A quick test should confirm the pager has exactly two tabs, Bought and Sold, with fragments of type 1 and type 2.